Starting a limited-access practice from the practice introduction screen crashes when the exercise description has no section info or an empty section list. The screen should open the practice normally instead of crashing, because some exercises arrive without section data.

When the exercise type is RecExerciseInfo.ExerciseType.LIMIT, the click handler reads exerciseDesc.sectionInfos.get(0).completed to decide between showing the PaymentGuidanceDialog (built with "FROM_IMPROVE_PRACTICE") and the else branch. If sectionInfos is null this throws a NullPointerException, and if it is an empty list it throws an IndexOutOfBoundsException. Either way the user loses the screen. The description probably comes from the server, so the missing list is not under local control.

I'll guard the check so that a null or empty sectionInfos counts as "not completed", which sends the flow into the existing else branch. I prefer this to returning early or showing an error: with no section data there is nothing showing the first section is done, so the payment prompt shouldn't appear. The CAN branch never reads sectionInfos, so it doesn't need this. I still need to look at whether the else branch itself reads sectionInfos and would fail the same way. A test should cover a null list, an empty list, a first section with completed false, and one with completed true. Only the last case should show the dialog.